The comments in the OrderBook message class point at names that do not exist in the code. They mention coq.age_2.age, age, dln, nms, ykz and nak where the code actually calls Internal.equals, decode, encodedSize, reader.endMessageAndGetUnknownFields, encode and buildUnknownFields. Anyone checking that field numbers and adapters agree across encode, decode and encodedSize is sent looking for methods that cannot be found. The comments should name the real members so that the cross-method rules they state can be followed and checked. The same cleanup is happening across the sibling quote message classes.

The comments in OrderBook explain sound rules. The nullable fields in equals are compared null-tolerantly, and asks and bids use List.equals, so the order of levels matters. Field numbers 1 to 8 and their adapters must line up across encode, decode and encodedSize. The token from reader.beginMessage() is returned when tag -1 ends the message. build() passes the builder's lists straight to the constructor. The trouble is that each rule names its partner method with an unclear identifier (age, dln, ykz, nms, nak, coq.age_2.age) that matches nothing in the class or in the Wire API it calls. The code beside each comment already shows the real name: Internal.equals in the equals expression, reader.endMessageAndGetUnknownFields after the decode loop, super.buildUnknownFields() in build().

I am replacing each stray name with the identifier the surrounding code really uses, and I am leaving the wording and the rules unchanged. I could rewrite or trim these comments, but the invariants they describe are worth keeping, especially the warning that a field added to encode must also be added to encodedSize. Only the references are broken. In the decode comment I use the method name without arguments to match the existing style, even though the actual call passes the token.

Nothing executable changes. The equals expression, the encodedSize sum and the build() constructor call all stay exactly as they are. The same stray names probably occur in the other message classes in this package, such as QuoteData2, BondQuoteData, BrokerDetail and VcmQuote. Those comments need the same mapping: age() in equals and hashCode becomes unknownFields(), and the adapter aliases become ProtoAdapter.UINT32, UINT64, INT64, INT32 and STRING. I still need to search the rest of the package for any leftover aliases.

Because only comments change, no behaviour test is affected, and the existing tests should pass unchanged. Still, the comments describe an invariant worth pinning down if it is not already covered. A round-trip test on an OrderBook with all eight fields set, including several asks and bids, should check that encodedSize equals the encoded byte length and that the decoded message equals the original.